The shared object that holds study state is named as if it only handled rating prompts. In fact it stores the current item index, study mode, quiz difficulty and mode, level selection, combo text, lock-screen and session state. The misleading name makes quiz and navigation code hard to read. It should be renamed to reflect study progress, with no change in behaviour.

QuizSettings keeps difficulty and mode as NON until first read, then loads them from RatingPolicy. saveSettings writes back through the lazy getters, so a value never read is saved as loaded rather than NON. The same object is used elsewhere for much more than ratings. ItemNavigator reads the index, validity and mode from it. BookmarkRepository reads levelSelection, and QuizPresenter starts quiz sessions through it. It also handles the lock-screen flag, notification updates and combo text, and its value field is the review-dialog threshold. The name "RatingPolicy" describes none of this well. I am renaming it to StudyProgress. Splitting it into several smaller objects would be tempting, but that means deciding ownership of each field and moving persistence. A straight rename keeps behaviour identical and is easy to review.

Every reference has to move, not just this file. That includes imports, Kotlin calls through instance, and Java access through StudyProgress.INSTANCE, as in QuizTest's getComboText. It also includes comments and KDoc that name the old object, such as the note that quiz type is never loaded from it. Files not in this set probably reference it too, so I still need to search the whole project. Nothing about NON handling changes: a stored NON is still reloaded on every call. Tests should pin down that difficulty and mode still load lazily and save through the same storage, and that combo text and the threshold comparisons behave as before.